The grid adapter for patient remark files, like its sibling list and grid adapters, refers to the nested view-holder factory type with a dollar-sign name that Java source does not accept for nested types. The adapters should compile and keep overriding createViewHolder correctly.

Today the adapter imports FactoryAdapter$ViewHolderFactory and declares createViewHolder as returning that type. In Java source, a nested type has to be named with a dot, so FactoryAdapter.ViewHolderFactory. The dollar form is the compiled binary name and the compiler probably will not resolve it, so this adapter and the dozen others that follow the same pattern fail to build. The fix is to switch both the import and the return type to the dotted form. The method still returns the same type the FactoryAdapter superclass declares, so the override stays valid and @Override still applies. The explicit import is then slightly redundant, because the return type is written qualified, but it is harmless.

The same edit has to go into every sibling adapter. The returned GridItemPatientRemarkListAdapter$ViewHolder also uses a dollar-sign name, and I still need to check how that type is actually declared. The real check is that the whole adapter package compiles and each createViewHolder still overrides the superclass method.